Callers of getFirstNodeAttachment still cast the result to the attachment type they asked for, such as EuActionNodeAttachment, even though the lookup key already names that type. The casts are noisy and repeated in every caller. The goal is for callers to receive a correctly typed attachment without writing a cast.

Today every call like getFirstNodeAttachment(EuActionNodeAttachment.TYPE) is wrapped in an explicit cast. That suggests the method returns a general attachment type even though the TYPE key identifies the concrete class. I plan to make the lookup generic so the key's type parameter decides the return type, probably on the node interface and on its implementations. Then the casts can go everywhere. The same applies to the class-keyed getTransactionAttachment(EndUserPageWebRequest.class). I'm not adding a typed helper per attachment kind, because one generic signature covers all of them.

In this file there are two places, both reading the first node's EuActionNodeAttachment. The null checks on getFirstNode() and on the result stay exactly as they are. The other analyzers, the notifier and the exporter need the same cleanup. Behavior must stay identical, so the existing tests plus a clean compile with no unchecked warnings at the call sites should be enough. A missing attachment must still come back as null.